The navigation drawer has no way to reach the offline kino screen, so finished offline copies can't be opened from the menu. An "Offline" entry should appear in the drawer right after Downloads and open the screen that lists completed offline downloads.

Today NavigationRoutes.NAV_ROUTES is the fixed ordered list the drawer draws from. visibleRoutes() walks it and probably filters out gated sections. In the base case, with no plugins, Music, Downloads and Torrent drop out. The offline kino screen needs its own AppRoute constant, with a route string, a title resource and a download-done icon. That constant is then listed in NAV_ROUTES between Downloads and LocalFiles. I add it to the list rather than special-casing it in the drawer, so order and visibility stay in one place. Ungated, it should show even when the Downloads plugin is off.

NavigationRoutesTest pins the exact visible list, so both expectations need KinoOffline after Favorites/Downloads and before LocalFiles. I also want a UI test that seeds two completed downloads into the offline index. It should open the drawer, tap "Offline", and check that both titles appear with one watch button each and no uncaught errors.